Nothing covers the profile head-picture flow from start to finish with the app's shipped login settings. A user opens their profile, taps the head, picks a photo from the album, crops it and confirms. The picture should then be uploaded, saved as the member's icon on the service and in the local user-info table, and shown as the head on the profile. Right now each piece could break without any test noticing. We need one end-to-end test that runs the whole path against the stub servers and checks the head that finally appears.

The test class already drives login through helpers such as `login`, `await`, `open` and `click`. It checks `PartD.Member` state on the stub service against `UserTable` and `UserManager`. What it lacks is any scenario that goes from `UserActivity.USER_INFO_TAG` through the album and back. My aim is to exercise the real wiring: `rl_head` opens `AlbumActivity`, a pick finishes it, `HeadIconView` shows the crop, `iv_btn_ok` uploads, and the profile's `iv_head` shows the served image.

First I need the stub servers running before anything else. On a device the app's start already calls the https hosts, so a per-test start may be too late. I'll add a `@BeforeClass` that calls `StubServer.startAll()`. This assumes that method is idempotent or safe to call once per class. That still needs a look if other classes also start the servers in the same JVM. I also build a `LoginConfig` with the debug flag taken from `AppPrefs` and the shipped app name, so the test uses the real settings rather than a test-only profile.

For the album I can reuse the `Gallery` content provider from `AlbumActivityTest`. I set its `paths` static to one JPEG I write into the cache dir, register it under `MediaStore.AUTHORITY`, and grant `READ_EXTERNAL_STORAGE`. Writing a solid red 300×400 bitmap gives me something I can recognise at every stage by sampling the centre pixel. Cropping or scaling won't change a uniform colour, and JPEG loss stays well inside thresholds of red above 200, green below 60 and alpha above 200. Bitmap pixels only mean anything under Robolectric's native graphics, so the test runs in `GraphicsMode.NATIVE`. With legacy graphics every pixel would read as zero.

I launch `AlbumActivity` from the intent that `UserActivity` started. I wait until the grid adapter has one item and the head-image view exists, then lay out the RecyclerView by hand so `findViewHolderForAdapterPosition(0)` isn't null. I click the item's `iv_select_material_item`. After idling the main looper the album must be finishing. That catches a pick that never returns a result.

Next I wait for `HeadIconView.getClipBitmap()` to come out red before pressing OK. The crop is probably produced asynchronously. The upload step has two observable outcomes, and I wait for both. The stub member's `icon` must start with the service's cloud prefix. It must also equal the icon stored in `UserInfoTable` for user 200001, which shows that the server and the local record agree. Only the `await` polling makes this deterministic. Fixed sleeps would be flaky.

Finally, the user-visible claim: back on the profile, `iv_head` holds a `BitmapDrawable`, and its centre is red. That proves the image loader really fetched the uploaded picture from the stub's URL rather than leaving a placeholder. A placeholder drawable or a different image would fail the colour check, and that is the point of the test. I keep the colour predicate as a small private helper because it is used twice.